The biorhythm applet has some small readability problems. The private helper that turns a year, month and day into a day count is named as though it compared two dates, which misleads anyone reading the day-difference calculation. In addition, init() makes a getFont() call whose result is thrown away, and the axis scale calculations carry casts that may be unnecessary. I want these tidied up without changing what the applet computes or draws.

TWODATES takes a single year, month and day and returns one day number. Its comment says only differences between results are meaningful, and the day-difference code subtracts two of its results. The name suggests it works on a pair of dates, so I'll rename it DAYNUMBER and update both calls where the birth and target days are subtracted. It is private, so only this class is affected. In init(), the bare this.getFont() inside the bC700 branch discards its value, and dropping it leaves setFont with "Dialog" as before.

In the plotting code, xScale and yScale are computed with a (double) cast on the numerator. Removing that cast only keeps the same results if the other operand is floating point. If xSizeMax, xMin, yMax and yMin are all integers, the division would truncate, and most scales would become 0 or whole numbers. Before I take the casts out I need to check how those fields are declared. If any of them is an int, the casts stay. The guards stay as they are: return when xSize or ySize is not positive or when xSizeMax <= xMin, and set yScale to 0.0 when yMax <= yMin. A test should pin the day-difference result, using the 1 March 2000 = 730516 example from the comment, and should check that xScale and yScale keep their fractional values for a canvas whose size does not divide evenly by the range.